The idle-timeout setup in the base finger fragment's onViewCreated is harder to read than it needs to be. It keeps an unused MotionEvent import, a ClickableViewAccessibility lint suppression although no touch listener is set, and an extra nested null check on the window's decor view whose result is never used. I want this tidied so that any touch on the host window still restarts the fragment's idle timer and every window callback still reaches the original callback, with nothing unused left behind that could mislead future readers or hide real lint warnings.

Today onViewCreated takes the host activity's Window, saves its current callback, and installs a dynamic Proxy over Window.Callback. When the proxied method is dispatchTouchEvent, it calls resetActiveTime on destroyTask if that timer exists. It then forwards every call to the original callback through reflection and unwraps InvocationTargetException so the real cause is thrown. All of this sits inside a block that first fetches window.getDecorView() into a local and only goes on if it is non-null. That local is never used for anything else. The method also carries @SuppressLint("ClickableViewAccessibility"), and the file imports MotionEvent. Both probably date from an approach that set an OnTouchListener, which the callback proxy no longer needs.

I'll remove the decor view check and keep the Proxy exactly as it is. I'll only lift it one nesting level so it runs whenever the activity and its window are non-null. I'm not changing how touches are intercepted. A touch listener on the decor view is exactly what the leftover suppression hints at, but the callback proxy sees every touch dispatched to the window, including ones that child views consume, and that is what an idle timer wants. Dropping the decor view condition barely changes behaviour: getDecorView() probably always returns a view once the fragment's view exists. Even if it did not, wrapping the callback does not depend on the decor view. The annotation and the MotionEvent import go away with it. SuppressLint's own import stays because I am not sure nothing else in the file uses it, and that still needs a check before it is dropped.

A test should pin down the behaviour that must not move. A dispatchTouchEvent through the window's callback calls resetActiveTime when destroyTask is set and does nothing extra when it is null. Other callback methods reach the original callback with the same arguments and return values. An exception thrown by the original callback comes out unwrapped, not as InvocationTargetException.